On the name-detail screen, the lunar birth date line only gets checked for starting with "农历：" and having something after it. A wrong lunar date or hour could appear and nobody would notice. Wanted: the test pins the exact expected lunar text for a known birthday.

Right now NamesTest looks at tv_nong_li and checks only that the text starts with "农历：" and is longer than three characters. That passes for any conversion, even a broken one. The same test already expects the exact birthday line "出生：1985年2月14日  申时", so the lunar line should be fully determined. I work the date out by hand. 14 February 1985 comes before that year's Spring Festival, so it still belongs to the 甲子 year, in the twelfth month (腊月), on day 廿五. The 申时 hour carries over. The expected text is therefore "农历：甲子年腊月廿五 申时", with a single space before the hour. The birthday line uses two spaces, so I need to confirm the spacing against what the activity really builds.

The risky spot is the year boundary. A converter that takes the lunar year from the Gregorian year would print 乙丑. An exact assertion catches that. The other color lines can stay loose checks for now. If the activity produces something other than this value, the fix belongs in the conversion code. The assertion should not be loosened to match it.